In the PK view, the left-side animation plays incorrectly, as if its first step is started twice. Separately, when the badges are shown again before the earlier hide timer fires, the old timer still runs and hides the new badges too early. Both should behave predictably.

Right now the left-side animation builds an AnimatorSet that plays objectAnimatorLeft and then objectAnimatorLeft2 in sequence and starts it. Immediately afterwards it also calls objectAnimatorLeft.start() by itself. That second start races with the set, which already drives that animator, so the first stage probably restarts or jumps. I'll drop the standalone start and let the set own the sequencing. Starting only the second animator by hand or rebuilding the chain with listeners would just duplicate what the set already does.

In the badge code, subscribe is reassigned to a new ObservableWrapper.timer each time, with the local timeout or 8000 ms when the timeout is 0 or less. The previous Disposable is never disposed, so an older timer can fire and hide both badges while a newer display is active. I'll dispose the existing subscription first if it is non-null and not disposed. A test should show the badges twice within the timeout and check they hide only after the second timeout expires.